In VideoEncoder, the helpers that drop null entries from an argument array before handing it back store the result in a local named `sm`. That name says nothing about what the array holds. A clearer name would make the HandBrake and ffmpeg argument-building code easier to read and maintain.

The same compaction step appears twice. One copy closes out buildHandBrakeArgs; the other is a later helper that builds argument lists before the ffmpeg decoding code. Each counts the non-null entries, allocates a String array of that size and copies the non-null values into it in order, using a second index `j`. The resulting array is called `sm`, which is unclear and explains nothing. I am renaming it in both places to `compacted`, which says what the array is: the input with its nulls squeezed out.

This change only renames a local variable, so behaviour stays identical. The array length, the copy order and the returned value do not change. I am deliberately leaving the duplicated loop alone; pulling it into a shared helper would be a larger change than this naming fix calls for. No callers are affected, because the variable never leaves its method.